The vehicle list label helpers, which build the ESN, ID, registration, VIN and year/make/model strings, rely on an external string utility package (TextJoiner and SuffixAppender) just to glue a few strings together. This pulls an extra dependency into the self-install UI for something the language already does. We want these helpers to stop depending on that package while producing exactly the same label text as today. That includes the label prefixes, the single spaces, the hash-prefixed ID, and the behaviour where a blank make or year adds no extra space.

Each generator in this file except generateYearMakeModelLabel takes a nullable value and a Context. If the value is null it returns an empty string. Otherwise it concatenates a localized prefix from AppResources, a space, and the value, using TextJoiner.join. generateIdLabel uses SuffixAppender.append to put the value after the literal_hash string. generateYearMakeModelLabel joins stringWithSpace parts with the model. stringWithSpace itself appends a trailing space only when the text is not blank. The only reason the stringutil imports exist is these calls. They are plain ordered concatenation, so the dependency buys nothing here.

I'll replace each call with Kotlin's standard listOf(...).joinToString(""). This keeps the argument order and the explicit " " pieces intact, so the output should be the same character for character. Adding a string template is an alternative. I prefer the list-and-join form because every call site keeps the same shape and argument list as the old join calls, which makes the substitution easy to check by eye. I'm probably assuming TextJoiner.join and SuffixAppender.append concatenate with no separator of their own and no null or trimming handling. That needs a look at the library before I trust that the output is unchanged. The run blocks and the null checks stay as they are. One thing I'm keeping on purpose: when year is 0 and make is blank, the result still begins with " " before the model, because the explicit space is still there.

Other files in the project may still import stringutil. Those need checking before the dependency can be dropped from the build. Tests should pin down each label for a normal value and for null. The year/make/model cases should cover year 0 and non-zero, and blank and non-blank make. stringWithSpace should be tested with blank and whitespace-only input.